The update download service crashes when Android restarts it after killing the process, because it arrives with no intent. The notification icon passed by the caller is also ignored. The download notification re-alerts with sound or vibration on every progress update. A restart should do nothing, the caller's icon should be used, and progress updates should stay quiet.

Today onStart reads most settings straight from the intent. When the system restarts the service stickily after killing the process, the intent is null, so the first getStringExtra throws. A null intent carries no URL or settings, so there is nothing to resume. I return early instead of trying to rebuild state. The assignment `this.iconResId = iconResId` only assigns the field to itself, so the icon never comes from the caller. I read it with getIntExtra("iconResId", 0), which falls back to 0 when the extra is absent. That fits how the other extras are read.

The progress code calls notificationManager.notify with the same NOTIFICATION_ID each time the notification is rebuilt, and each call can alert again. Setting setOnlyAlertOnce(true) on the builder stops that while still updating the content. Tests should check that onStartCommand with a null intent sends no broadcasts, and that the shown notification has FLAG_ONLY_ALERT_ONCE set. The null-NetworkInfo fix in WifiReceiver is tested in the same file.